The standing orders screen does not work against the recovery view model. The screen's retry calls a load entry point the model lacks, so retry does nothing useful. The model's base class and constructor also do not match the review holder that the other screens' models now build on. The pause, resume and cancel actions hand over an error message to show on completion, which the model cannot take. The list should load, reload on retry, and refresh after each order action, with failures shown on screen.

Today RecoveryViewModel extends BaseViewModel and takes a PendingResultRemover, and it calls repository.getClass() before super(...), which a constructor cannot do. The new view models for this area, such as NewOrderViewModel and BuySharesViewModel, extend ReviewHolder and take a ReviewRef, so I am moving this model onto the same base. I am also putting the super call first. requestRecovery takes a RequestContext as its context. The job it launches, though, RecoveryLambda kind 12, treats that argument as an ErrorMessage to put into state once the action succeeds, so the parameter type has to become ErrorMessage. toggleLoading marks loading only when there is no data yet, then launches SuspendStateMachine with kind 19. Loading the list is now RecoveryLambda kind 19, so I launch that instead and keep a single class for the screen's jobs.

The screen's retry calls load by that name. I could rename toggleLoading, but other callers probably still use it. So I am adding load as a thin call through to it, and both paths behave the same.

Edge cases: requestRecovery still returns at once while pendingId is set, so two actions cannot overlap. A failed load keeps the orders already shown and adds the error. A failed action shows the error and skips the reload. Cancellation is rethrown in both cases. Tests should check that retry through load reloads the list, that refresh keeps existing data without flipping to loading, and that a successful pause or resume shows the given message and then reloads. Callers that still pass a RequestContext or a PendingResultRemover need a look.